Photo previews get their EXIF orientation from a small in-house reader. It should come from the standard AndroidX EXIF library instead, so there is one well-maintained way to handle orientation. Rotated photos must still be shown upright, and unrotated photos must not be re-encoded needlessly.

Right now decodeImage wraps the file in an ExifReader and calls its rotationDegrees() function. If that returns non-zero, it builds a Matrix rotated by that angle, creates a rotated copy of the bitmap and recycles the source. I want to open the file with androidx ExifInterface instead. ExifInterface exposes rotationDegrees as a property, not a function, so both call sites inside the with block have to drop the parentheses. The rotate-then-recycle logic and the runCatching wrapper can stay exactly as they are.

I'm not adding my own parsing of the orientation tag. The property already maps orientation to degrees, so the existing zero check still means no extra bitmap is allocated. The build probably needs the exifinterface dependency, and the old import may be dead after this, which is worth a look. A test should decode a file tagged 90° and check that width and height are swapped, then check that a file with normal orientation comes back unchanged.